Uploading photos into an existing or newly created album has three failures. If the screen is recreated, for example on rotation, the selected photos for an album are lost. After a failed upload the upload button stays disabled, so the user cannot try again. A retry after the album was already created can create the album a second time. The error dialog may also fail to appear again after being dismissed. Retrying should work cleanly without losing the selection.

Today the album branch, where albumId is not 0, only sets the action bar title to albumName and starts with an empty list. The saved PHOTO_MODELS JSON is never read back there, so a recreated activity shows nothing. I will restore photoModels from savedInstanceState in that branch as well. I will use the same GsonUtil and TypeToken parsing, guarded by CheckStringUtils.isNotEmpty, and probably mirror what the albumId == 0 path does. When the album is created, albumId is set from the response and postSchoolAlbumImages runs, but createNewAlbum stays true. If that upload then fails and the user retries, the create step would probably run again. So I will clear createNewAlbum as soon as the id is stored. For retry to be possible at all, showUploadError must re-enable uploadButton by making it clickable again and setting its alpha back to 1.

The error dialog is a SweetAlertDialog, and its onStart runs on every show. A dialog closed with animation is left with its view GONE, so onStart also has to set mDialogView back to VISIBLE. A test should cover three things. First, rotating with album photos selected keeps them. Second, after a failed upload the button is enabled again. Third, a retry after a created album posts images to the stored albumId without creating a new album.